Shared favorites fail because the Parse backend behind FavoriteData, FavoriteSegmentedData and Favorites is never set up when the app starts. Reading or saving shared favorites should work from the first screen, using the app's configured application id and server.

Right now the application class, TCACrash, only calls super.onCreate, creates a Crashlytics instance and hands it to Fabric.with in onCreate. Nothing configures the Parse SDK, so the first query or save from the favorites classes probably fails because the client has no application id or server. Initialization belongs in Application.onCreate so it runs once per process, before any activity touches those classes. Doing it lazily inside one of the favorites classes would risk double initialization and ordering bugs between them.

I'll call Parse.initialize with a Configuration.Builder, reading the application id and server URL from string resources parse_app_id and parse_server_url. Those resources are probably new and have to be added, along with the Parse dependency in the build file. A test should check that the app starts cleanly and that a favorites fetch reaches the configured server.